The lead list loads each lead's thumbnail through a Glide call named `.e()`, whose meaning is unclear, so nobody can tell how the image is scaled. Thumbnails should be explicitly center-cropped, like the other photo lists in the app. Tapping a lead photo should open the full-size preview through the shared click dispatch.

Right now, when `Details.HasPhoto` is true, the adapter builds the thumbnail URL (`ImgType=T`) and chains `.e()` before `.into(holder.imgLeadListing)`. Otherwise it sets the `no_image` drawable. The `.e()` call is unreadable. The code around it treats it as the scaling step, and the same pattern shows up in the live listing, employee, follow-up and lead details image loads. I'm replacing it with Glide's named `centerCrop()` so the intent is explicit and matches those other call sites. The placeholder branch already keeps recycled rows from showing another lead's image, and it stays as it is.

`showLeadPhotoPreview(adapter, v)` is private static. Other adapters are getting public static bridges that a shared click dispatcher calls, so this one needs to be public to be reachable the same way. Its behaviour stays the same: it reads the `LeadDetails` tag and opens the full image (`ImgType=F`) only when `HasPhoto` is true. A test should check that a lead without a photo triggers no preview, and that one with a photo passes the `ImgType=F` URL and its `LeadCode`.